The watermark transform view is hard to follow because several local variables have names that hide what they hold. The point mapped around the surface centre is called `roi_Project_CanvasInfo` in one method and `surfaceViewTest` in another. Both matrices are `matrix1`. The watermark's size converted to surface pixels is called `addPadding`/`addPaddingY`, as if it were padding. Anyone checking that the two conversion directions mirror each other has to decode these names first. I want descriptive names that say what each value is, with no change to how watermarks are placed, scaled or rotated.

This view converts between two coordinate systems. One method maps the view's top-left corner, `getLeft() + defaultMargin` and `getTop() + defaultMargin`, through a matrix that scales by `oriScaleX/oriScaleY` and rotates by `oriRotation` around the surface centre. It compares the result with the same corner mapped around the view's own centre (`c_point`). The difference, multiplied by `projectWidth / surfaceWidth`, with Y negated, becomes the `TranslateFactor`. The other method goes the opposite way. It scales the watermark size into surface pixels, centres it to get `mf_ml`/`mf_mt`, and maps that corner around the surface centre using `mFSX/mFSY`, `-mFAngle` and the project translation scaled back by `surfaceScale`. It then feeds the gap against `preview_point` into `setOriTranslation`. The comment there already says this is the inverse of `getTranslateFactor`.

The maths is fine. The problem is that the names work against the comments. `roi_Project_CanvasInfo` and `surfaceViewTest` are the same idea in the two directions: a corner mapped around the surface centre. Yet one name suggests a project canvas and the other sounds like leftover debugging. `matrix1` says nothing. `addPadding` and `addPaddingY` are really the watermark's width and height scaled to the surface, and `tmWidth`/`tmHeight` are those values capped at the surface size. Calling them padding invites someone to misread the centring arithmetic.

I'll give both mirrored quantities the same names in both methods. The point becomes `surfaceCentredPoint` and its matrix becomes `surfaceMatrix`, so the symmetry with `c_point`/`preview_point` (mapped around the view centre) is obvious. The surface-pixel size becomes `scaledWidth`/`scaledHeight`. I'm leaving `tmWidth`, `tmHeight`, `mf_ml`, `mf_mt`, `c_point` and `preview_point` alone. Their comments explain them well enough, and renaming everything at once would make it harder to see that nothing else moved. I'm also not restructuring the code, for example by pulling out a shared helper for the surface-centred mapping. That would change the order of matrix operations, and in that form the two directions are easy to get subtly wrong.

The clip transform view has the same kind of problem. Its `surfaceProjectWidthFade` means `projectWidth / surfaceWidth` in one method and the reciprocal in `applyTransform`, so one name stands for two opposite ratios. I'll rename those in the same pass to `projectPerSurfacePx` and `surfacePerProjectPx`, which makes the direction of each conversion explicit. Elsewhere in the project, code may refer to these locals through copy-pasted patterns, and that still needs a quick look, though as locals they cannot be referenced from outside their methods.

The edge cases are only about getting the rename right. Every use inside a method has to switch together. The two `matrix1` locals live in separate methods, so renaming one does not affect the other. The rounding in `Math.round(... * surfaceScale)` and the `Math.min` caps against `surfaceWidth`/`surfaceHeight` must stay exactly as they are, because the watermark size and the centring depend on them.

A test should fix the numbers before and after. The worked example in the comment is a good one: a 400x200 watermark, project width 1920 and surface 960 should display as 200x100 starting at left 380. A round trip is also worth pinning. Apply a transform with known `mFX`, `mFY`, `mFSX`, `mFSY` and `mFAngle`, then compute the translate factor from the resulting view state. It should give back the original translation within rounding, with the Y sign preserved.